Three things go wrong on the child says screen. A hashtag's Fhash value is often lost when its details are passed on, because it is read under a key spelled differently from the one it is stored under. After a follow or unfollow, the updated top-asks list is saved as top-says data, so the wrong list changes. Removing the current user's name from the "followed by" names damages other names that contain it, and fails on names with characters such as "(" or ".". Each of these should put the right data in the right place.

I see three separate defects in this fragment. First, in the hashtag details map, every other field is copied from the `hashTagsData` entry under its own name, but Fhash is read with the key "fHash" and stored as "Fhash". The entries are probably filled under "Fhash", so the lookup probably returns null. I still need to check where `hashTagsData` is built. Reading with "Fhash" makes the read key match the key used for the put.

Second, both branches that refresh the list after a follow change are guarded by `isUpdateTopAsksData`. They rebuild an entry in `arrayList` at `UsersList.getListviewPosition()`, and the comment says the result is the top-asks list. Yet they call `TopSaysDataModel.setTopSaysData`. That writes the asks list over the says data, and the asks data is never updated. Both places should call `TopAsksDataModel.setTopAsksData` in the same null-then-set order the code uses now. The comment needs the same correction. I should confirm that `TopAsksDataModel` exposes that setter with a matching list type.

Third, `removeUserDFname` removes the display name with three `replaceFirst` calls: ", Name", then "Name,", then the bare name. `replaceFirst` treats the display name as a regular expression, so a name with "(" or "[" can throw, and "." or "+" change what it matches. It also matches substrings. With "A, Megan" and a user named "Me", the first call removes ", Me" from the middle of "Megan" and leaves "Agan". Quoting the pattern would fix the regex problem but not the substring one. The list is really a ", "-joined sequence of names, so I treat it that way. I split on ", ", remove the first element equal to `AllVariables.mUserDisplayname` with `ArrayList.remove(Object)`, and join back with `TextUtils.join`. The split result is fixed-size, so I copy it into a new `ArrayList` first. This needs `TextUtils` and `Arrays` imports.

For edge cases, "A, Me, B" gives "A, B", "A, Me" gives "A", "Me" gives "", and "Me, B" gives "B". An empty DFname splits to a single empty string and joins back to "". A name that only partly matches an entry is now left alone, and only the first exact match is removed, the same as with `replaceFirst`. One limit remains: a display name that itself contains ", " would no longer match, because the split breaks it into pieces. The null guard stays as it is.

Tests should cover `removeUserDFname` with the cases above, plus "Megan, Me" and a display name containing regex characters such as "J. (Jr)", checking the exact output strings. For the other two fixes, a test should check that the Fhash value reaches the details map. It should also check that after a follow change on the top-asks path, `TopAsksDataModel` holds the updated list and `TopSaysDataModel` is left as it was.